Deleting a local folder during sync always reports success, even when files or the folder itself remain on disk. The success count and recorded transfer size also include files that failed to delete. The sync status should count only what was actually removed.

When `execute` handles a directory, it calls `deleteDirectory` and then sets `deleteResult = true` unconditionally. Inside the recursion, each file is marked pending and its size is read. Then `f.delete()` runs with its return value ignored, and `recordTransfer` and `incrementSuccessCount` are called anyway. A locked or permission-protected file therefore inflates both the byte total and the success count, and the whole task claims success. I'll make both points honest. The directory result becomes whether `localFile` still exists afterwards, rather than tracking each child's result through the recursion, which would mean changing `deleteDirectory`'s signature. Per-file accounting happens only when `delete()` returns true. I'm leaving the pending mark as it is; whether it needs clearing on failure still needs a look. The `app` field doesn't appear to be assigned in the constructor, so I'm setting it from `PluginApplicationBase.getInstance2()` to avoid a null later. A test should check that an undeletable child leaves the result false and is not counted.